When a course video finishes downloading, the app freezes until the whole file has been encrypted, which for a long video is a noticeable hang. The video also shows up as downloaded, with a "File Downloaded" toast, before its encrypted copy exists, so opening it too early can hit an incomplete file. If encryption fails, the plain download stays on the device. The screen should stay responsive after a download. A video should appear in the downloaded list, and be saved as downloaded, only once its encrypted copy is complete. The plain copy should never be left behind.

Today both download-completion callbacks in CourseDetailsActivity handle the non-error case the same way. They add videoItem to videosDownloaded, persist the list through SharedPreferencesUtil.updateUserDownloadedVideos, notify listAdapter, clear isDownloading and show the "File Downloaded" toast. Only after that do they call encrypt(videoItem.getVideo_Url()). The plain file is deleted only when encrypt returns normally. On an IOException or one of the cipher exceptions, the stack trace is printed and the plain file stays where it is.

The hang comes from running encrypt inside that callback, which probably runs on the main thread since it touches the adapter and shows toasts directly. Encryption walks the whole video, so the UI freezes for as long as that takes. The ordering problem is separate but related. The video is listed and saved as downloaded before encryption even starts. Anything that trusts the list, such as the player or a test, can reach the encrypted copy while it is still being written.

My plan is to clear isDownloading and log the path right away, then start a plain background Thread that calls encrypt. Only after a successful encrypt do I hop back with runOnUiThread to add the item, persist the list, refresh the adapter and show the toast. Those last steps have to run on the UI thread because they touch the adapter and show a Toast. The file deletion goes in a finally block, so the plain copy is removed whether encryption succeeds or throws. A one-off Thread is the smallest change that fits the callback as it stands. A shared executor or an AsyncTask would add structure this screen does not otherwise have. I apply the same body to both callbacks so the two download paths behave the same.

There are edge cases. If encrypt throws, the video is never listed and the plain file is still deleted, so the download simply has to be done again. Because the delete sits in finally, it also runs after a successful encrypt, which matches the old success path. isDownloading now goes false before encryption finishes, so the screen no longer waits on it. file and videoItem are captured by the anonymous Runnable, so they need to be effectively final, which they probably already are since the callback uses them. If the activity closes mid-encryption, runOnUiThread still posts. The preference write uses the activity as its context, which probably still works but deserves a look.

Nothing else in this class needs restructuring. The error branches keep their "Failed" toasts, and the exception types caught around encrypt stay the same. Other files change alongside this, such as the profile avatar handling, but they are separate fixes.

The video test currently waits until a file named "wathik" plus the video URL exists in the download folder. That is wrong now, because the encrypted file appears as soon as writing starts. The test should instead wait until SharedPreferencesUtil.getUserDownloadedVideos contains an entry with the same id as the downloaded video. That pins down the new contract: the video counts as downloaded only once its encrypted copy is complete. A further check could confirm that the plain file is gone at that point.